The login screen's country button and the step that saves the signed-in user both go through helpers whose names are unclear: a picker built and shown through single-letter calls, and a one-letter JSON call. Nobody can tell what these do. The screen should use the app's own searchable country picker, shown as a bottom sheet, and its own JSON helper. The stored location must keep the form "name-code", for example "Germany-DE", and the button must show only the country name. Other screens should share the same picker.

Today, when the user taps Continue in LoginActivity, the user is saved under "user" through e.h(user) before "userName" is written. The country button builds a picker with CountryPicker.g_2(), hooks it to the activity with j, and registers a listener of type b. Its a(c) callback sets getRequest().location to country.d() + "-" + country.a() and puts d() on the button. After that come h(true) and g().r(activity). I can only guess from the output that d() is the name and a() is the code, and the names are unclear all the way through.

I'll move to app.country.picker.CountryPicker. Its Builder takes with, listener, canSearch and build, and the built picker's showBottomSheet puts up the sheet. The callback becomes CountrySelectListener.onCountrySelected(Country), and it reads country.name and country.code. That keeps "name-code", the same form AppTestBase's saveSignedIn uses by default. The new picker lists every ISO country with its English name, sorted by name. Tapping one calls the listener and closes the sheet, and canSearch(true) keeps the search field visible. Serialization goes through JsonUtils.toJson, and the commit order stays user first, then userName, because onCreate treats a stored userName as a finished login. UpdateLocationActivity moves to the same picker and Main2Activity to JsonUtils at the same time, and the NumberFormatter import moves to its new package.

Tests should pick a country and check the button text and request.location. They should also check that a login saves a "user" JSON alongside "userName".